In ExtendedChat, the field holding the original poster's points has the generic name `points`. It sits beside `posterId` and `posterName` but does not say it belongs to the poster. Rename it so readers can tell it holds the poster's points, not the viewer's or a reply's, with no change in behaviour.

The activity reads the "poi" extra into a field named `points`. It then passes that value to `item.setPts` in both branches of the `ano.equals("1")` check, next to `setAdmin(posterId)` and `setName(posterName)`. `posterId` and `posterName` carry a `poster` prefix, so the bare name hides what the value is. Anyone adding per-reply or current-user points later could easily confuse the two. I'm renaming the field to `posterPoints` so it matches `posterId` and `posterName`. I'm not changing the other cryptic names like `uds`, `pa` or `td`, so this step stays small and easy to review.

The field is private to this class in practice, so the rename touches only the declaration, the read from `extras.getString("poi")`, and the two `setPts` calls. The intent key "poi" stays the same, so callers that start this activity need no change. Behaviour is identical. A quick check that the screen still shows the poster's points in both the anonymous and the named branch is enough.